The hot-topics list screen calls the list adapter, its listener interfaces and Gson through short, unclear names such as `a`, `b`, `c`, `i`, `j`, `e.c_2` and `b_2`. A reader cannot tell registering the "more" footer from adding a page of topics, or pausing loading from resuming it. Other list screens are being moved to the libraries' readable API (for example `setMore`, `addAll`, `pauseMore`, `OnLoadMoreListener`), and this screen should match. Paging, refresh, error retry, the "no more" footer and item clicks must behave exactly as they do now.

Today `HotTopicFragment` implements `e.c_2` and `e.e_2` and overrides `a(int)` and `c()`. From their bodies these are the item-click and load-more callbacks. `a(int)` looks up the topic with `c(position)` and strips every `#` from its title. `c()` calls `requestTopics(null, false, indication)`.

Setup makes three calls all named `a`, told apart only by their argument types:
- one takes `R.layout.view_more` and `this`,
- one takes `this` alone,
- one takes `R.layout.view_error` and an anonymous `b_2`, whose two methods `f_` and `b` both call `adapter.c()`.

The request path has the same problem. The page parameter and the sort parameter are each turned into strings with `gson.a`. On error the adapter gets `b()`. On success `i()` runs if `refreshNew`, then `a(snsTopics)`, then `j()` is compared with 0. `checkNoMore` calls `a()` and `a(R.layout.view_nomore)` when a page has fewer than 20 items.

The cause of the confusion is name overloading. The same short names stand for unrelated operations: `a` alone means set-more, set-item-click, set-error, add-all, stop-more and set-no-more. `c` means resume-more, get-item and this class's own load-more callback. A misplaced argument could silently pick a different overload. So I will replace each call with the method it actually performs:
- `setMore`, `setOnItemClickListener` and `setError` for setup;
- `resumeMore` in the error listener and `pauseMore` in `onError`;
- `clear`, `addAll` and `getCount` in the success path;
- `stopMore` and `setNoMore` in `checkNoMore`;
- `getItem` in the click handler;
- `toJson` for Gson.

The interfaces become `RecyclerArrayAdapter.OnItemClickListener`, `OnLoadMoreListener` and `OnErrorListener`, with `onItemClick`, `onLoadMore`, `onErrorShow` and `onErrorClick`.

I could add local wrapper methods or comments over the unclear calls instead. That would leave two vocabularies in the codebase. The other screens changing alongside, such as `ManagerMemberListFragment`, `UserDetailActivity` and `CommunitymembershipDetailFrg`, use the library names directly, so this file should too. This class already writes the listener types fully qualified in its `implements` clause and in the anonymous error listener. I will keep that style rather than add imports, so the change stays a pure rename.

The overriding methods need care. If I rename the interfaces but leave `a(int)` or `c()`, the `@Override` annotations fail to compile, which is a useful guard. The two error callbacks must each map to the right name. Both bodies call `resumeMore`, so swapping them would not change behaviour, but I will still pair `f_` with `onErrorShow` and `b` with `onErrorClick`.

Ordering must stay as it is:
- `clear` before `addAll` only on a fresh load;
- the `snsTopics == null || getCount() == 0` early return before `checkNoMore`;
- the `context != null` guard before `pauseMore`.

I am not touching the existing throw on a null title in the click handler. Any remaining callers of this adapter elsewhere in the project probably need the same renames, and I still need to check them.

A test should show that behaviour is unchanged:
- A refresh clears the list and shows the new page.
- Load-more appends the next page using the stored `indication`.
- A page under 20 items stops loading and shows `view_nomore`; a page of exactly 20 does not.
- A server error pauses loading, and the error view resumes it.
- Clicking a topic titled "#snacks#" opens "snacks".
- The `pageParam` and `sort` entries are still strings, each equal to the JSON form of its object.